The shared callback interface in com.bribeza.base.AnonWeeklyNeighbour, which delivers one or more results through a varargs method, is named ChewaSymbolsDependency_2. That name says nothing about its purpose. It also shares its simple name with an unrelated message bean type in the message package. Readers of the message view model and manager have to compare long fully qualified names to tell the two apart. The listener type needs a clear, descriptive name across the codebase, with no change in behaviour.

Today this view model builds two anonymous listeners typed as ChewaSymbolsDependency_2. One is parameterised on KiloTaggingCoalescing_2 and the other on DestGatherRecovery_2 of the message-package ChewaSymbolsDependency_2 bean. Each overrides KiloTaggingCoalescing with a varargs parameter and publishes only the first value on the main thread. The same simple name appears twice with two meanings: the base listener and the message bean. The import covers only the listener, so the bean is always written fully qualified, and the generic signatures are hard to read.

I plan to rename the base listener type to MultiResultListener, which says what it is: a listener that receives one or more results. The callback method KiloTaggingCoalescing keeps its name, so overrides and call sites such as listener.KiloTaggingCoalescing(new ...[] { ... }) in MessageManager stay as they are. Java has no type aliases. A sub-interface under the new name would not work well because MessageManager and LuckyCardManager hold typed lists of this listener, and two parallel types would make callers pick one. A plain rename at every use is cleaner. I must leave the message bean ChewaSymbolsDependency_2 alone; it stays fully qualified here even though the clash is gone.

The interface declaration itself changes. So do the imports, fields, loop variables and add/remove parameters in MessageManager and LuckyCardManager, the fields in LuckyCardViewModel, and the lambdas in CreditsFlowTest. Those lambdas rely on the type keeping a single abstract method. Other users probably exist and I still need to search for them. Tests should pin down that behaviour is unchanged: the lucky-card start and win flows still deliver t[0] through lambda listeners, and the message callbacks still publish only the first value.